The person-repository menu entry, like the other menu observers in this module, no longer matches the container's menu-observer contract and icon bean, so the module does not build. Bring it back in line so the entry keeps its icon and still opens FaceDBManagerActivity.

PeldeTixLibMenuObserver overrides menuNavIconBean, returning a nullable MenuNavIconBean built with normalIconRes and selectedIconRes, both set to icon_person_repository. It also overrides menuNavActionBean with a non-null Context. The container side has probably moved on: the icon bean's parameters now seem to be menuRes and NavRes, and the action hook seems to take a Context?. Named arguments that no longer exist, and an override whose parameter nullability differs, both fail to compile. I follow whatever the bean declares, even though the capitalised NavRes is an unclear choice, rather than switching to positional arguments that would hide a later reordering.

Narrowing the icon return type to non-null is allowed for an override and is true here, because the method always builds a bean. With a nullable context, Intent(context, FaceDBManagerActivity::class.java) would probably fail if null ever reached it. Whether callers can pass null still needs a look. The same edit goes into every sibling observer, with FaceSearchMenuObserver keeping its distinct _h and _s drawables. A test should check that each icon bean carries the expected drawables in the right slots and that each action Intent targets the right activity.